The list-preference dialog fragment works, but it is hard to read and keep in shape. It passes bare numbers to Android calls where the framework has named constants: a zero colour for the window background, 8 for hiding the icon view, and -2 for the dialog width. Locals carry meaningless "1" suffixes. The fixed default mode is set in a separate static block, and there is a needless cast and a redundant null check. The sibling dialog fragments get the same cleanup, so the package reads the same way. Nothing visible to users may change.

Today the fragment sizes its window by taking a percentage of the screen height from the display metrics. It calls window1.setLayout(-2, (int) height1), with a comment explaining that -2 means WRAP_CONTENT. The window background is set to new ColorDrawable(0), and when there is no icon the icon view is hidden with setVisibility(8). Anyone reading these lines has to know or look up that -2, 0 and 8 mean wrap-content, transparent and GONE.

The constant values are not the problem. The problem is that these numbers and names carry no meaning. Locals such as dialog1, window1, baseActivity1, drawable1, list1, fragmentManager1 and lifecycleActivity1 say nothing that the unsuffixed names would not. DEFAULT_MODE is declared blank and then set to 0 in a static initializer, which hides a plain constant. In the item wiring, a new ListItemSelectionForwarder is stored in a local, passed to Intrinsics.checkNotNullParameter, and only then assigned to itemSelectionListener. A freshly constructed object cannot be null, so that check does nothing. recyclerView.setItemAnimator((RecyclerView.ItemAnimator) null) also carries a cast that probably only matters if the method were overloaded. That still needs a quick look, but I expect a single signature.

My plan is to substitute the framework names for the literals. I will use ViewGroup.LayoutParams.WRAP_CONTENT in setLayout, Color.TRANSPARENT for the ColorDrawable (which needs an android.graphics.Color import), and View.GONE for the icon view. Each of these equals the literal it replaces, so behaviour is identical. With the named width constant in place, the comment can drop its explanation of -2 and keep only the note about the int cast truncating the fraction. DEFAULT_MODE becomes a direct initialiser. I will rename the suffixed locals to their natural names and assign the forwarder directly. I prefer this over wrapping the numbers in private constants of our own, because the framework already has the right names and the other dialog fragments should read the same way.

One edge case is that the renames must not collide. In onCreateView the method already has dialog and window locals at the top, and the sizing code lives in a different method, so reusing those names there is fine. In the show path, the new activity and fragmentManager locals sit inside the weakReference branch, next to listPreferenceDialogFragment1. I should confirm nothing else in that scope is already called activity. Making DEFAULT_MODE a compile-time constant means callers inline its value. That is harmless within one build, but it is another reason to remove the unused local copies of it elsewhere.

The same treatment goes into the sibling dialogs. AlertDialogFragment, RateUsDialogFragment and LoaderDialogFragment get Color.TRANSPARENT, and the first two also get the direct DEFAULT_MODE. AlertDialogFragment gets View.GONE, and LoaderDialogFragment gets FLAG_DIM_BEHIND in place of the bare 2. StoriesClickListener drops its unused DEFAULT_MODE and DEFAULT_INDEX locals and its checkNotNullParameter calls on targets cast from this.target. Some comments in AlertDialogFragment and RateUsDialogFragment that describe a "check" accepting or rejecting text should say "blank" plainly.

A test should confirm that nothing observable moved. The dialog window should still wrap its content horizontally and use the requested percentage of screen height, truncated to an int. The window background should be fully transparent. With a null icon the icon view should be GONE, and with an icon it should show that drawable. Tapping a row should still report the index through the forwarder and dismiss the dialog. Showing the dialog should still add it under the class-name tag.